The guide layers, meaning the new-function pop-up after a level-up and the guide pop-up that opens when a hero's form closes, draw their background image off to the lower right of the 960 x 640 screen. Their widgets, such as the cat, the function icon, the text, Go, and the three choices with OK, end up off the panel. The background should sit fully on screen with every widget over it. The existing tests check only text and buttons, so this placement problem has gone unnoticed and they should be extended to guard against it.

The level-up test currently checks only content. It checks that the new-function panel's funText reads the row's names without the {br} markers, that LvUpAward becomes 4, and that Go opens the horoscope scene. The hero-form guide test likewise checks tag names, visibility and the server step. Neither test notices where things land on screen, and the background (guide_bg.png, 600 x 360) is drawn toward the lower right. The layout fix itself lives in the guide layer code and still needs a look there. Here I want a check that fails while the offset exists.

I'll write one shared static helper, backgroundHolds, in the level-lock test and call it from the player test as well, so both guide panels are judged by the same rule. The background is either the layer's own image or an image under it, so I won't rely on a field name. Instead I'll search panel.uiLayer for a widget 600 wide that is a SpriteImage or carries richText. Positions come from screenX/screenY minus the pivot. I run a few frames first so that the layout has settled. The helper has two checks. First, the whole 600 x 360 rectangle must fall within 960 x 640. Second, each widget's centre, computed as its left/top plus half its width and height, must lie strictly inside the background. Checking centres rather than full bounds keeps the test tolerant of buttons that slightly overhang the panel edge, and it still catches a widget that sits off the panel. The failure messages should include the coordinates so a future offset is easy to read.

In the level-up test I'll pass catPanel, funIcon, funText and gotoButton. In the hero-form test I'll pass instanceBtn, recruitBtn and confirmBtn. Both doc comments should mention the background and the earlier off-to-the-lower-right drawing.